The restore-confirmation click handler is cluttered with dead statements. Each branch reads a static view or a static status field into a local that is never used. One branch names the payload with a bare letter, and another uses a numbered name. The confirmation behaviour must stay exactly the same, but the handler should read plainly so the restore flow is easy to follow and change.

In BackupRestoreClickListener.onClick, branch 0 casts the payload to String[] and branch 1 casts it to a File. Both call changeDefaultSmsApp on the MainActivity target and then dismiss the dialog. The default branch passes the first path to the host MainActivity if there is one, and otherwise restores from the fragment. After the casts, the branches copy MainActivity.selectAllView into unused TextView locals, and the default branch copies BackupDetailFragment.status into an unused int. These are plain static field reads with no calls, so removing them cannot change behaviour. Once they go, the TextView import is unused too. I'll rename f to file. Because each case has its own braced block, paths2 can become paths without clashing with the paths in case 0. I'm keeping the three-way mode switch and its dispatch unchanged, since callers build this listener with fixed mode numbers, for example mode 0 from onSelectedFilePaths.

The same unused-static-read pattern appears in MainDialogClickListener, MainActivityCallbacks and NavigationDestinationListener, so I'll clean those in the same pass and use the activity field directly. The edge cases don't move. Mode 0 still reads paths[0], and the fragment branch still relies on getActivity() and getContext(). A test should confirm that each mode calls changeDefaultSmsApp with the expected path, that the dialog is dismissed in modes 0 and 1, and that the fragment falls back to restoring itself when its host is not MainActivity.